The scratch card and share screens each carry their own copy of the "show the interstitial once its stored wait is over, then schedule the next one" rule. The copies can drift apart. Both screens should follow one shared rule that behaves exactly as it does today.

Today `ScratchCollectCoroutine` and `ShareLoadCoroutine` repeat the same steps. Each reads the `INTERSTITIAL_VIDEO_AD_TIMER` long preference and stops if it is missing or not yet past (`due >= Date().time`). Each also stops if the session settings are null. Otherwise it shows `interstitialAdId` with a screen-specific `ScreenCallback` (10 and 11) and saves now plus `rewardedVideoAdShowTimeGap`. Besides the callback number, the only real difference is field names: `preferences`/`currentSession`/`interstitialAds` on one view model, and `localPreference`/`sessionState`/`rewardedAdsState` on the other.

Because of that naming gap, I will write one top-level suspend function next to `InterstitialAds`. It takes the preference store, the settings, the ads object, the activity and the callback, rather than either view model. Each screen then becomes a one-line delegation, and I drop its now-unused `longPreferencesKey` and `Date` imports. Early returns must keep their order and meaning.

Tests should pin down these cases. With no stored due time, nothing is shown or saved. A due time equal to or after now shows nothing. Null settings show nothing and save nothing. Past due shows the ad and stores now plus the gap. A non-numeric gap shows the ad but saves no new time.